The "assigned to me" instruction list misbehaves in several ways. Scrolling to load more skips a page. A new page repeats the date header when it continues the previous page's date. The loading dialog and swipe spinner can stay up after a failed or cancelled request, and a cancelled request still shows a "connection problem" toast. Error toasts show an empty message instead of the server's text. A keyword plus a single day is described as a month. The date picker's second colour call uses a resource id instead of a colour. The list should page, label, report and clean up correctly.

Paging looks wrong first. The page-change listener does `++page` and then calls `getData`. I understand that `initComponent` already moves `page` forward after each successful load, so the listener advances it a second time and every scroll skips a page. I still need to confirm that `initComponent` really does this. If it does, the listener should pass `page` as it is and leave it unchanged. I prefer that to removing the increment from `initComponent`, because then the counter only moves when a load has actually succeeded.

Section headers are rebuilt inside `initComponent` using a local `now` that starts empty on every call. When page two begins with the same `tanggal` as the last item of page one, a second header for that date is inserted. I will keep the last header date in a field, `lastSectionDate`. Each pass starts from it only when the adapter already has items, and starts from an empty string otherwise. That covers a cleared list after a refresh or a new date pick, because `mAdapter.clearItems()` empties it. I update the field only when `objToAdapter` is non-empty, so an empty page keeps the previous date.

The network callbacks need tidying. The dialog built in `getData` is probably a field that a newer call can replace. The callback should therefore hold its own final reference, `loadingDialog`, so it always closes the dialog it opened. `onFailure` closes that dialog but never stops the swipe spinner, so it should stop both, the same way `onResponse` does. If the call was cancelled, it should return quietly without a toast. The error path calls `response.errorBody().string()` twice, and an OkHttp body can be read only once. The first toast therefore gets empty text, or the fallback throws. I will read the body once into a local string and reuse it in both the try and catch paths. `cancelAbleClient` is never assigned before it is handed to `APIClient.getCancellAbleClientWithApi`. I will create it with the field so that method never receives null.

EventBus registration happens in `onViewCreated`, and the matching unregister is in `onDestroy`. If the view is recreated while the fragment lives on, `register` runs twice and EventBus throws. A simple `isRegistered` check avoids this. I prefer it to moving the unregister into `onDestroyView`, which would change when events are delivered.

The search hint forces "di bulan" whenever a keyword and a date are both set. The code already treats a 10-character `strDate` as a single day elsewhere, so this case should use "di tanggal" with `AppUtil.getSimpleDatetimeFromStringFormat2`, and the month wording should stay for any other length. In the date picker chain, the last `setColorTheme` receives `R.color.colorfontsiapblue` directly, which is a resource id and not a colour. It should go through `getResources().getColor`, like the earlier call in the same chain.

A test should check that the first scroll after the initial load requests the next page and not the one after it. It should also check that two pages sharing a boundary date produce one header, and that the header state resets after the list is cleared. It should confirm that a 10-character date with a keyword gives the "di tanggal" hint. An error body should appear in full in the toast. A cancelled call should close the dialog and the spinner without showing a toast.